The subscription error screen's click listener looks up its navigation controller through two different app-specific helpers, one for the error-event branch and one for the fallback branch. Both branches should use the standard Jetpack Navigation lookup, so the screen stops depending on those helpers and navigates up consistently.

Today SubscriptionErrorClickListener handles a click in two ways. In one branch it builds a UserInteractionErrorEvent, sends it through fragment.eventTracker, and then calls NavigationHelper.navController(fragment).navigateUp(). In the else branch it calls CheckoutHelper.navController(fragment).navigateUp(). So the same "go back" action reaches the controller through two different helpers. Any difference between them is probably accidental, and it ties this screen to both the app.ui5 helpers. I plan to use NavHostFragment.findNavController(fragment) in both branches. It is the framework's own way to find the controller for a fragment, and it drops both helper imports.

The order in the event branch must stay as it is. The existing comment says the event is sent while the fragment is still current, so sendEvent has to run before navigateUp. I still need to check whether either helper did more than return a controller, such as handling a fragment outside a nav host, and whether other callers of the helpers exist. A test should confirm that each branch pops one destination and that the event goes out before navigation.